In the GIF editor, the "No" button of the confirmation dialog is wired to a listener built from the dialog itself and a numeric argument of 0. That is more than tapping "No" needs. The button should just let the dialog close, with no special handling, and the code should state that plainly.

Right now EditorGifActivity sets the negative button of builder2 with getString(R.string.no) and a DialogButtonClickListener built from builder2 and 0. I don't know what that listener does with the dialog reference or the integer, and its name says nothing about it. For the "No" answer the only wanted outcome is that the dialog goes away. An AlertDialog button already dismisses the dialog on its own after its listener runs, so a listener that does nothing is enough. I'll pass NoOpDialogListener.INSTANCE and import it from app.listeners2 instead of importing app.editor.DialogButtonClickListener.

The other option is to pass null as the listener, which the platform also accepts. A named no-op says on purpose that "No" does nothing. It also avoids allocating a new object that holds a dialog reference each time this dialog is built. I still need to check that NoOpDialogListener in app.listeners2 exposes INSTANCE and implements DialogInterface.OnClickListener. I should also check whether DialogButtonClickListener has other users before anyone deletes it. A test should pin down that tapping "No" dismisses the dialog and triggers no other action.